The test harness has no way to tell whether the game has quit or whether it handed a link to the phone, and it cannot read one slot of an int array field. The "more games" entry, both exit paths and the bomb count in play therefore can't be checked. The harness should expose these for the new tests.

Harness today starts the MIDlet headless and drives it with key presses. It reads fields by reflection through get, getInt and set, and it polls with waitFor. Nothing records what the MIDlet passes to the emulator when it opens a link. Nothing reports whether the MIDlet has been destroyed. getInt only unboxes an Integer, so an int[] field like the play screen's inventory cannot be read one slot at a time.

For links, I register a MessageListener once in a static block and append each message text to a shared StringBuffer, links. This probably catches what the emulator reports for a platform request. Tests then check that links ends with the games address, or that it is empty after a plain exit. It is static and cumulative, so tests should use endsWith or rely on a fresh JVM. For quitting I read the private destroyed flag on MIDlet by reflection from BF_MIDlet.instance. That flag is set by the MIDlet lifecycle itself, so it is a good signal, and tests either wait on it with waitFor or assert it right after the key press. Last, I add a getInt overload that takes an index into an int[] field.